Preference keys are currently typed as bare string literals wherever they are read or written. Examples include "countryCode", "LAST_ILLEGAL_ODOMETER_VALUE_SAVED", "LAST_ILLEGAL_ENGINE_HOURS_VALUE_SAVED", "LAST_STORAGE_DIAGNOSIS_TIME_STAMP", "RUN_HOURLY_INTERMEDIATE_TIMER" and "uuid". The same key is spelled out separately in the application counter, the dialogs, the Kotlin helpers and the engine synchronization code. A typo in any one place would quietly read or write a different preference. I want every shared key to come from a single place, so call sites cannot drift apart. The stored key strings, and therefore existing users' saved values, must not change.

ApplicationCounter reads and writes preferences through appController.getPrefManager() using hard-coded strings. Several keys are reused elsewhere. The storage-diagnosis timestamp is read here but written in DataRecordingMFManager. The illegal odometer and engine-hour markers are set and cleared here, and EngineSynchronization reads and resets them too. "countryCode" is read and updated here as well as in AppControllerDialog and CommonKt. Nothing ties these literals together. If one of them is misspelled, the code does not fail; it just reads the default ("-1", "US", true) forever.

The fix is to route each key through a named constant on PrefManager, and to import PrefManager where it is missing. The alternatives are a separate constants file, or adding the keys to the existing Constants class that ApplicationCounter already imports. I prefer PrefManager because the keys belong with the class that stores them. Callers already hold a PrefManager, and PrefManager.COUNTRY_CODE reads naturally at the call site. I leave the get/update API as it is rather than adding typed accessors per key. That keeps this a mechanical rename with no behaviour change.

The critical point is that each constant's value must be exactly the old literal, including case. "countryCode" and "uuid" are camel/lower case, while the others, apart from the lower snake case mixpanel flag, are upper snake case. The intermediate-log flag is stored as "send_intermediate_log_to_mixpanel". If any value changes, drivers upgrading in the field lose their stored country, UUID or illegal-reading markers. EldSetupHandler's "preferredEld" maps to a constant named PREFERRED_ELD_TYPE, so there the constant name differs from the key. That value in particular must stay "preferredEld". I also keep the defaults and types at each call site unchanged: Long -1L for the timestamp, String "-1" for the markers, Boolean true for the hourly timer.

Some odd code should be left alone on purpose. In ApplicationCounter, the call that gets the mixpanel flag and one of the RUN_HOURLY_INTERMEDIATE_TIMER gets discard their results. I only swap the keys there. Changing what those calls do is a separate question and belongs in its own change, not in a rename. Keys that only some files touch, like "authToken" in getHeaders, can stay literal for now unless a constant is added for them. The odometer and engine-hours per-driver keys already come from PrefManager helpers and need nothing.

Beyond this file, every other user of these keys needs the same treatment: AppControllerDialog, CommonKt (country fallback, getHeaders, afterRuleSwitch), Common's login JSON, DataRecordingMFManager, EngineSynchronization and EldSetupHandler. Java files need the import; the Kotlin files that lack it do too. Afterwards I should search the project for each literal to confirm none remain that the constants were meant to replace.

For tests, the most valuable check pins each PrefManager constant to its literal string value, so a later edit cannot silently change a stored key. A round-trip test would also help: write a value with the old literal, then read it back through the constant. For example, the country code set via update(PrefManager.COUNTRY_CODE, …) should be read back by getCountryFromLocation's fallback. The illegal-marker path in ApplicationCounter should still save the last value when the current reading is lower, and reset it to "-1" once the reading exceeds it or the device disconnects. EngineSynchronization should see the same markers.